Across the navigation code, the nav controller is typed and imported as `androidx.navigation.J_2`, a name that is unclear and does not match the real navigation API. Each use should refer to the real `NavHostController` type, so the code reads clearly and compiles against the actual library.

In this file, `RouteScreenLambda` imports `J_2`. For every kind other than 0 and 1, it casts `target` to that type before handing it to `StandaloneScreen.show`. The class comment describes the same contract in terms of `J_2`. Nothing else here depends on that name. The controller is only passed through.

I am replacing the import with `NavHostController` and updating both the cast and the doc comment, so the stated contract matches the code. Behaviour stays the same: kinds 0 and 1 still expect a MainActivity, and any other kind still throws on a wrong type. This rename only works if every producer and consumer changes at once. `ScreenContentLambda`, `ComposableRouteLambda`, `UiCallback`, `ValueTransform` and `MainContentLambda` also need to switch to the real type, along with any other remaining `J_2` references, which still need a check. A test should confirm that a non-0/1 kind given a `NavHostController` reaches `StandaloneScreen`.